Several service methods assign a query result or computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the value directly, and behaviour must stay exactly the same.

In SelectCompService, the method builds a JdbcToolsRunner and selects ModuleComp rows for the data source where URL_TYPE = 2. It stores the list in a local called pages and then returns it. The variable adds nothing. It even has a misleading name, since the rows are components, not pages. The same single-use local pattern appears in ProcedureService, SystemScriptService, ServoInstallComps, LocalInstallComps (a message string passed once to throwException) and DebugAction, so I am cleaning those up together as one mechanical refactor.

Returning runner.select(...) directly inside the try keeps the finally block. runner.close() still runs after the result is computed and before control leaves the method, and any exception from select still propagates as before. The return type is unchanged, so callers need nothing. I could mark the variable final instead, but that keeps the noise the warning is about. Once the local goes, the List import may be unused in some of these files, so that still needs a check. There is no new behaviour to test. Existing tests that exercise these queries should pass unchanged, along with a compile check.